The load-result signal in the two order-list loading paths still goes through a one-letter method, o, whose meaning is unclear. I want these calls to use the event's plain, readable setter, the same one the other view models are moving to, so the code is easy to follow.

Both loading flows handle a successful page the same way. They toggle listChanged, call resultEvent.o(true), then clear requesting. On a thrown error they reset the loading flags, call CommUtils.handleNetworkError, call resultEvent.o(false), and clear requesting. The odd name o tells a reader nothing. It probably corresponds to setValue on the LiveData-style event, since o is being swapped for setValue in several other view models at the same time. I'll use setValue rather than postValue. The call sites already expect synchronous delivery, and postValue is kept for the case that may run off the main thread.

setValue has to run on the main thread. I still need to check that each subscription observes on the main thread before these callbacks fire. The true/false meaning and the order against requesting = false stay unchanged. A test should check that a successful page delivers true, that an error delivers false, and that requesting ends up false in both cases.